The bind code in HomeRecommendList3ViewHolder copies `childAdapter` into throwaway locals (`baseRecyclerViewAdapter`, `baseRecyclerViewAdapter2`) before null-checking it and setting its item click listener. These extra names add noise and make the listener handling harder to follow. The code should read directly off the field, with the same behaviour as today.

At the top of the bind path, the code clears the more-layout click listener. It then copies `this.childAdapter` into a local `baseRecyclerViewAdapter`, null-checks it, and nulls its `onItemClickListener`. Later, after the adapter is set on `binding.rv` and given `data.getList()`, it does the same dance again with `baseRecyclerViewAdapter2` to attach a new `RecommendListActivity.ItemClickListener`. The locals add nothing. Each one is read right away and never used again, so a direct `this.childAdapter != null` check followed by assignment through the field means the same thing here. Probably nothing else writes `childAdapter` between the check and the write, since it all happens on the bind call.

I'm keeping both null guards instead of dropping the second one, even though the adapter was just passed to `setAdapter` and `setData`. Changing the guards isn't the point of this cleanup. The comments about clearing listeners on recycled rows stay as they are.

A test should bind a row with data and check that the item listener is set. It should then rebind with null and check that both listeners are cleared.